The display manager code still has some wordiness that makes it harder to read than it needs to be. getViewConfig() declares a local, assigns to it, and then returns it instead of simply returning the new object. The alignment code spells out fully qualified nested-type names where the short names would do. I'd like these tidied up without changing behaviour, so the file reads cleanly and matches the same cleanup being done elsewhere.

Right now getViewConfig() declares a ViewConfig local with nothing in it. It reads the raw config from mLeiaLightsManager, copies the resolution and view counts into a new ViewConfig, stores that in the local and returns it. The local adds nothing, so I'll return the constructed object directly and keep the comment about copying into this class's own type, since it still explains why the conversion exists. In the alignment method, getOffset and getACT are called with LeiaDisplayManagerV3Impl.Orientation.PORTRAIT and LANDSCAPE. Inside the class, plain Orientation already refers to that nested type, and the prefix only adds noise. The same kind of qualifier stripping is happening in the lights manager class, which is probably why this came up.

One thing needs care here. This class also uses LeiaLightsManager.ViewConfig, so I have to confirm that the short name Orientation resolves to this class's own nested enum and not some other imported Orientation. The getOffset/getACT signatures in this class probably need a quick check to make sure they take that type. Nothing else changes: the portrait-to-x and landscape-to-y mapping and the swapped panel resolution stay as they are. This is purely a readability change, so I don't need a new test. Existing tests around the returned view config and the alignment offsets should simply still pass, and a clean compile confirms the short names resolve.